The group join-request review screen no longer builds. The refresh library, the user-info helper and the response wrapper type have all moved to newer APIs, and this activity still calls the old ones.

A group owner should again be able to open the screen for a group and see its pending join requests. Pull to refresh should reload the first page, and scrolling to the end should fetch the next page. Agreeing to or rejecting a request should reload the list, and the refresh indicators should stop once each load finishes. Until this screen compiles, owners cannot review who wants to join.

Today the activity wires its SmartRefreshLayout through overloaded calls to `a(...)`. Those calls take listener types named `b_2` and `d` from the `com.scwang.smartrefresh.layout` package. The callbacks receive a parameter of type `i`, and loading finishes with `apV()` and `apU()`. These names say nothing about their purpose. From the call sites, one pair is the load-more listener and its finish call, and the other is the refresh listener and its finish call. The request handlers read the user id through `UserInfoHelper.getInstance(...).data.id`, and the three result handlers take a raw `WrapperBean`.

Each of those points now conflicts with the rest of the project. The group view model takes the current user id from `UserInfoHelper.getUserInfo(...)`, and its LiveData fields are typed as `WrapperBean<ArrayList<JoinGroupCheckBean>>` and `WrapperBean<Any>`. That means `WrapperBean` is generic now, and a raw reference to it in Kotlin does not compile. The refresh code needs to move to the readable API in `com.scwang.smart.refresh.layout`. That API gives me `RefreshLayout` for the callback parameter, `OnLoadMoreListener` and `OnRefreshListener` registered through `setOnLoadMoreListener` and `setOnRefreshListener`, and `finishLoadMore()` and `finishRefresh()` to stop the indicators.

For the handler signatures I'll use `WrapperBean<*>` rather than a concrete type argument on each. `onAgreeResult` and `onRejectResult` only read `code` and the message, so a star projection is enough there. `onMembersLoaded` already casts `data` to an ArrayList of `JoinGroupCheckBean`. I could type that handler exactly and drop the cast, but that changes behaviour beyond the port, and the star projection still accepts the LiveData values. I'll keep calling both finish methods in `onMembersLoaded`, because one handler serves both the refresh path and the load-more path. As far as I know, finishing a state that isn't active does nothing. I still need to check that the observers registered in `onCreate` type-check against the new generic LiveData fields.

Most of the logic stays the same. `onRefresh` still resets `page` to 1, and `onLoadMore` still increments it. Both still return early when `groupInfo` or its id is null. The existing comment says that happens when the "data" extra is absent: `onCreate` returns before the first load, and later refreshes do nothing. The agree and reject bodies keep the same shape, `{"userId", "applyId"}`, posted to `APPLY_AGREE_JOIN_GROUP` and `APPLY_REJECT_JOIN_GROUP`. On code 0, both reload the page that was last requested.

Other places probably need the same migration. The layout XML for this screen likely names the old SmartRefreshLayout class and should be checked against the new package. Other activities that still use `getInstance` or the raw `WrapperBean` will fail the same way. The Gradle dependency on the refresh library needs a look as well.

A Robolectric test in the style of the group join activity test, using the `ApiServer` rule, should cover this screen. It would open the activity with a `GroupInfoBean` extra and assert that the list shows one row per pending request. It should check that agreeing or rejecting posts the logged-in user's id together with the request id, then reloads the list. A refresh should request page 1 and a load-more page 2. Finally, the test should confirm that after a load-more the layout is no longer in a loading or refreshing state.